The quick-tips presenter builds its contacts modal through several opaque indirections: a router accessor called currentRouter, a string builder obtained from a helper on BaseRouter.Companion, and a router name looked up from an unclear static value. This makes the modal-presenting code hard to read and ties it to odd helpers. Behaviour should stay the same: the same router, screen tag and router name, with plain and readable code.

Today the method casts the interactor's router to CaltaNoRouter, wraps it in a ContactsClickHandler, and builds a screen tag of the form base tag, colon, QuickTipsRouter's canonical name. It then creates a ScreenEntry and presents it as a bottom-sheet modal under a router name. Three pieces are obscure. The router comes from currentRouter(). The tag builder comes from SignInCodeHelpers.newBuilder(BaseRouter.Companion). The name comes from Helpers.nameOf with vh.x_2.a, whose meaning is unclear. I want to replace each with a plain equivalent: getRouter() on the interactor, a fresh StringBuilder, and the Kotlin reflection simple name of QuickTipsRouter.

The risk is only that a replacement behaves differently. I should check that getRouter() returns the same object as currentRouter(). I also need to confirm that the helper builder started out empty and that nameOf yields the simple class name. If nameOf produced something else, such as a qualified name, the modal key would change. A test should present the modal and assert three things: the tag is the base tag followed by ":" and the canonical name, the name passed to presentModal is "QuickTipsRouter", and a non-CaltaNoRouter router still throws ClassCastException.